The holder object behind `sb1` names its payload field `value`. That name is easy to confuse with the local `value` that is passed to `TimeRange` in the same expression. The field should be renamed everywhere so that it is clear the holder wraps another object. Behaviour must not change.

Today this block builds a `TimeRange` from the local `value` and `StoreLimits.DEFAULT.maxStorageBytes`. It stores that range in `sb1.value`, then casts the field back to `TimeRange` to build the `ConfigHolder` that becomes `metricsBuilder.globalMetrics`. Because the field on `sb1` and the local variable are both called `value`, the line reads oddly and is easy to misread. It looks as if something is assigned to itself. I am renaming the holder's field to `wrapped`, which says what it is: a slot that wraps the constructed object. That beats renaming the local, because the field's meaning is the unclear part.

This block only changes the write to `sb1.wrapped` and the read from it. The assignment order and the cast to `TimeRange` stay the same. The holder class's field declaration has to be renamed too. So does every other place that reads or writes `.value` on that holder type, and those still need a search across the project to catch them all. A compile with no errors is the main check. An existing test that snapshots `globalMetrics` should still see the same `TimeRange`, built with the default maximum storage bytes.